The view binding classes for our fragment layouts look up their child views through a project-local helper called ViewFinder. That helper is imported from `views` in some classes and from `z5` in others, and its method names differ too (`findChildViewById` in some, `findView` in others). This inconsistency makes the binding code harder to maintain and ties it to helpers that duplicate what the AndroidX view binding library already provides. The binding classes should use the standard library lookup so they all behave the same way, and their bind behavior should stay as it is.

Today the account deletion binding resolves each required view by calling ViewFinder.findChildViewById(rootView, id) and casting the result to the field's type. Before each lookup it assigns id, and it breaks out of the missingId block on the first null. That gives a specific bind behavior. The order of the checks decides which id is reported when several views are missing. frameLayout25 is never looked up; it is simply the root cast to ConstraintLayout. All of that should stay exactly as it is.

The problem is not a bug in this class. The lookup goes through a helper whose origin varies across the binding classes. This file and the login and delete-details bindings import ViewFinder from `views`. The contact details binding imports it from `z5` and calls a differently named findView. AndroidX ships ViewBindings.findChildViewById, which is the lookup generated view binding uses. Pointing every class at it removes the duplicate helpers and makes the bindings uniform.

I could keep ViewFinder and rename its packages so they match, but that only preserves a custom copy of library code. Swapping the import to androidx.viewbinding.ViewBindings and renaming the call site is minimal. The signature (rootView, id) matches, so the explicit casts here can stay untouched. In the contact details class, findView appears to infer its return type, since its call sites have no casts. I still need to confirm that the library method is generic there as well, or add casts. I also need to check that the viewbinding artifact is a declared dependency of the module. If it is already pulled in for the ViewBinding interface that some of these classes implement, nothing more is needed.

For edge cases, findChildViewById is probably a null-returning lookup, like the old helper, so the `== null` checks and the break-to-throw path keep working. That needs confirming, because if the method threw or searched differently, the reported missing id could change. I assume the library method searches the whole subtree under rootView. If the old helper only searched direct children, or searched differently in some other way, results could change for nested views like contentLayout. Once every binding has moved over, the old ViewFinder classes under `views` and `z5` are probably unused and could be deleted, but only after a project-wide search.

A test should inflate each affected layout and assert that bind returns non-null fields of the right types. It should also remove one required id and assert that the exception names that view's resource name. Ideally it covers the ordering rule too, so that when two views are missing, the earlier one in the check sequence, btnCancel before btnDeleteAccount, is the one reported.